Several book-list reply models, including the site search model, each define their own identical copies of the small nested types for book covers, category, total rating and short type. The copies can drift apart and have to be edited in several places. One shared set should serve all of them, while anything the search reply does differently stays local to it.

Right now NewSearchModel declares its own BookCovers, Category, TotalRating and ShortType. Each holds one string field (front_cover, category, rating, short_type) and matches the copies in WishListModel, WishlistBooksModel, PublishedBookModel and SummaryBookDetailsModel, except that only WishlistBooksModel has a ShortType. I am making all of these models extend a common BookListModel that holds those nested types once. Static nested classes are inherited, so names like NewSearchModel.TotalRating, and the getTotalRating getter that returns it, should still resolve without touching callers. Callers elsewhere in the project still need a look, though.

I keep the search model's Genre because it carries an id besides the name. I also keep its Author, because ids come as strings in this reply, unlike the Integer id in the shared Author. These local classes shadow the inherited ones, which is what I want here. The base class should probably hold only nested types and no instance fields, because Gson also reads superclass fields when it deserializes. A test should parse a sample search reply and check that the cover, category, rating, short type, genre id and string author id all come through.